In GridActivity.applySound, the local that holds the ringtone file being written is called sdCard. It is not the SD card. It is the specific .mp3 file built from the item title under the ringtones directory. The misleading name makes this method harder to read, because the variable is used for the output stream, for the MediaStore content URI lookup, for the query and delete selections, and for the DATA column value. Please give it a name that says what it holds. Behaviour should stay exactly as it is; this is purely about making the method readable for whoever next touches it.

Right now applySound declares File sdCard and assigns it new File(dir, "<title>.mp3"). The dir is the external storage path plus /media/audio/ringtones/. From then on the same variable feeds getParentFile() for the mkdirs check and the FileOutputStream the sound is copied into. It also feeds getContentUriForPath, the DATA equality selection in resolver.query, newValues' DATA entry, and the selection in resolver.delete. At no point does it stand for the storage root, so a reader who sees sdCard.getAbsolutePath() in a MediaStore selection could reasonably think the whole card path is being matched.

I'll rename it to soundFile, which says that this is the file for the sound item. A longer name such as ringtoneFile is tempting. But the method also records alarm, notification and music flags, so "ringtone" would overstate it, while soundFile matches the SoundItem parameter. I considered splitting the directory into its own File and keeping a separate variable for the card. That would change the construction rather than just naming it, so I'm leaving dir as the String it is.

Every use has to change in one go, or the method won't compile, since the declaration sits before the try block and is read after it. The uses are the declaration, the assignment, parentFile, the output stream, filesUri, the query selection, the DATA put and the delete selection. The name parentFile is already accurate and stays. The comments about title collisions and the quoted path breaking on a double quote still describe the code correctly after the rename, so I leave them alone. The quoting problem they mention is real, but fixing it is a separate change, not part of this one.

This is a pure rename, so there is no new behaviour to pin down. A test should still show that nothing moved. Applying a sound should write <title>.mp3 into the ringtones directory and query and delete by that same absolute path. It should then insert one MediaStore row whose DATA equals that path. Any existing instrumentation around applySound should pass unchanged. A compile of the class is the main check that no reference to the old name is left behind.